The visit-loading callback builds its map marker through classes and members with unclear names: a `w5.g_2` object with fields `e`, `f`, `g` and `h`, an icon helper `androidx.activity.p_2.t`, and `googleMap.a`. It is hard to tell what any of it means. I want this code to use the standard Google Maps marker types. The marker should look and behave exactly as it does now, so the map code is readable and maintainable.

When a visit loads, the callback reads the geo point, makes a `w5.g_2`, and sets four single-letter fields. I read them as icon (`h`, from `marker_almue_out`), position (`e`), title (`f`, the Gestion string) and snippet (`g`, the hora_in label plus hora_checkIn). It then passes the object to `fragment.googleMap.a`. None of these names say what they do. The same pattern repeats in the visit-query, activity-query and find callbacks, so I am converting them all together.

I will construct a `MarkerOptions` and assign `icon` from `BitmapDescriptorFactory.fromResource`, plus `position`, `title` and `snippet`, then call `addMarker`. Keeping a one-to-one mapping from each old field to its named counterpart keeps the change mechanical and easy to verify. Restructuring the callback would make that harder.

Some things still need a look. I need to confirm that `fragment.googleMap` is typed as the standard `GoogleMap` wherever the fragment declares it. I also need to check that the project builds against `MarkerOptions` assigned this way. In the find callback, the `draggable` flag maps from `k`. The `n_2.e` helper there stays as it is for now.

Null Gestion or hora_checkIn values flow through unchanged. A test should confirm the added marker carries the `marker_almue_out` icon, the geo point's latitude and longitude, the Gestion title, and the hora_in snippet.